The tip capture flow has confusing local names. In the Bluetooth branch, the transaction data is held in a variable called `tipCapturedRequest`, and the zero tip goes through a separate `fclTipCapturedRequest` temporary. Later, the parsed follow-on response is called `tipFollowOnRes`. Two logger calls also pass a pointless `(String)null` cast. None of these names say what the values are, and they do not match the names used elsewhere in the same class. Please tidy these spots so the flow reads consistently, with no change in behavior.

In the Bluetooth path, `TipCaptureFlow` fetches `request.getTransactionData()` into `tipCapturedRequest`, null-checks it with the message "request.transactionData", builds `new BigDecimal(0)` into `fclTipCapturedRequest`, and passes that to `setTipAmount`. The very next branch, for non-null `getTipPromptData()`, already names the same value `transactionData`. So the first branch calls the data a "request" for no reason. In the prompt-response handling, `ResponseParser2.Companion.parse(response)` goes into `tipFollowOnRes`, whose result code is compared against `SignatureResult.TransactionNotAllowed` and `InvalidFormat`. Both logger calls pass `(String)null` where a plain `null` works.

I am renaming `tipCapturedRequest` to `transactionData`, matching the sibling branch, and `tipFollowOnRes` to `parsedResponse`. I am inlining the single-use `BigDecimal` temporary and dropping the casts. I considered leaving the `BigDecimal` in a better-named local, but it is used once and the nearby comment already explains the point. The comment says this zero has scale 0, unlike the 0.00 on the prompt path. I must keep `new BigDecimal(0)` exactly as it is and not "fix" it to match 0.00. That would change what gets sent, and this work is meant to be behavior-neutral.

Redeclaring `transactionData` in both the `if` and `else if` blocks is legal because each lives in its own block scope. The null-check message string stays "request.transactionData", so diagnostics do not change. Dropping `(String)null` is only safe if `Logger.INSTANCE.log` has no overload where a bare `null` in that position becomes ambiguous. Both calls should still compile to the same overload. It is probably a single Kotlin method, but I still need to check that the build accepts the bare `null`.

No other file should need edits, since only locals change. Tests should confirm the Bluetooth path still sets a tip amount equal to `new BigDecimal(0)`, including its scale of 0. They should confirm that a parsed result of `TransactionNotAllowed` or `InvalidFormat` still logs the "--Device does not support virtual keyboard for tip capture--" message and throws `DeviceException` with `NotSupported`. They should also confirm the reset path still logs and calls `cancelRequest`.